The subway region presenter, and the region presenter and observers that work with it, no longer line up with the current region model API. They call `setStatus` and `getLabel()`, pass arguments by names like `node =` that are probably not the current parameter names, and use `activity` and a pending-load flag that do not resolve as written. The module should build again with the current model types. Behaviour must not change: the selection stays tagged SUBWAY or REGION, tab and first/second-region handling stays as it is, and the tracking calls still get the same labels and activity.

`SubwayRegionPresenter` builds `regionSelection` as a `ReviewDraftState` and tags it SUBWAY by calling `setStatus`. It reads tab labels through `getLabel()`. It calls `restoreCurrent(node = ...)` and `setPending(node = ...)` with named arguments. The tracking calls take `activity`. The SUBWAY tag matters: `SubwaySelectionObserver` checks `selection.status == RegionInfo.RegionType.SUBWAY` to skip region selections. Both presenters follow the same pattern, and so do four observers.

`status` and `label` are probably Kotlin properties on the model classes now, so the code should use them as properties. `setStatus` and `getLabel()` may still compile through Java-style accessors, but the named `node =` arguments break whenever the parameter name differs. Passing those arguments by position avoids relying on the name at all. `setSaved(region = ...)` keeps its named form because nothing points to that name changing. `getChildren()` also stays as it is.

For `activity` and the pending-load flag, I can rename every use to `baseActivity` and `pendingLoad`, or add small private delegating accessors in each presenter. The accessors keep the existing call sites and the behaviour untouched, so I prefer them for a fix that only restores the build. Both presenters get the same pair.

The observers' `onChanged` already takes nullable parameters, so each `Observer<T>` type argument becomes nullable (`Observer<ReviewDraftState?>`, `Observer<List<TreeNode>?>`) to match. The existing `?.let` guards already handle null, so behaviour is unchanged. I should also check any other users of `ReviewDraftState` or `TreeNode` elsewhere in the project for the same named-argument and getter patterns.

A test should show that the presenter's `regionSelection.status` is SUBWAY, and REGION for the stay presenter. It should show that tab, first-region and second-region selection set the same current or pending node as before, in both tabbed and non-tabbed modes. It should also cover that `SubwaySelectionObserver` still restores only on a full tab-and-child label match, ignoring case.